The settings screen falls apart when things go wrong. If my data can't be loaded, or a save fails, the spinner stays up and nothing tells me why. Tapping the Facebook or Google connect buttons, or the save action, before the user is loaded can crash the screen. If Google is already connected but my account never got linked (for example, because it was moved to another user), tapping "Conectar" does nothing. The screen should report load and save failures, ignore actions it can't perform yet, and let me link Google again.

Right now the request callback's onError in SettingsActivity is empty. A failed load or save leaves progressUploadingDialog showing with no message. I'll hide the dialog if it is showing and call Util.showDialog. The `initializated` flag tells me which case I'm in: "No se pudieron guardar los cambios" after the data has loaded, "No se pudieron cargar tus datos" before. When the load fails, `user` stays null. The Facebook and Google click handlers call user.isConnectedToFacebook()/isConnectedToGoogle() without checking, so they need a null guard. The accept_changes menu item also compares fields against `user`, so it should only save when `user` is present. Otherwise it falls through to the else branch like any other item.

For Google, the handler only covers two cases: not connected, or connected with a resolution to start. If mPlusClient is connected and mConnectionResult is null, it tries to resolve a null result. Instead, I'll treat that case as "connected but not linked" and call connectionCallback.onConnected(null) again to resend the account. LoginActivity gets the same fix. Calling the existing callback is better than reconnecting the client, because the client is already connected and no further connect event would come.

Two smaller fixes. Session.getActiveSession() can be null in onActivityResult, for example after a cancelled image pick with no Facebook session, so I'll guard that call. I'll also disconnect mPlusClient in onDestroy so the client doesn't outlive the activity. The test should cover:
- a failed load shows the load message, and saving or connecting afterwards does nothing;
- a cancelled picker result doesn't crash;
- Google relinks after the account was taken by another user.